The trip history tests have no shared way to read what a tab's list shows. The helper that reads the rows lives privately inside one test class and only returns status labels. A new test of the date windows each tab requests needs to read other row fields, such as the transponder text. A common, reusable way is wanted.

Right now TripHistoryTest has a private inline reified rows helper. It finds the last fragment of type T in the activity's supportFragmentManager, gets its frag_history_recycler RecyclerView, and maps each child to the text of its tvGranted TextView. That works for the one test, but I also want a windows test that checks which trips each tab lists. Status labels alone won't tell T_recent from T_old, so that test needs to read tvTransponder. Copying the helper into a second class would duplicate fragile view lookups.

I'll move it into TripsDriver, which already holds the shared steps like tapTab and tapSideMenu. I'll give it an id parameter that defaults to R.id.tvGranted, so existing calls keep the same behaviour. It has to stay inline and reified to filter by fragment type, and its lookup of the RecyclerView means TripsDriver needs the RecyclerView import. Note that it reads only the children currently laid out, not the adapter's count, so very long lists may be truncated. TripHistoryTest then calls TripsDriver.rows and drops its now-unused imports. The new windows test should pin down both the requested windows and the transponder rows.